In the upcoming events screen, the event-type dropdown does not show the type it resets to. Its label stays stale even though the selection changes. Also, after a filtered or search reload, the full event list is lost, so later filtering works on incomplete data. Both should stay consistent.

When the type selection resets, selectedTypeIndex goes to 0 and eventTypeSelected takes eventTypes[0], but txtEventType is never updated. The label keeps whatever it showed before, out of step with the actual selection. The other branch probably updates the label already. Here I need to set the text to eventTypeSelected and apply the B1 text style through themeManager, inside the eventTypes null check so a missing array is still skipped.

The second problem is in the response callback. It clears the adapter and, on a valid response, calls loadUpComingEvents(response). That call probably overwrites the stored event collection with the narrower result set. I'll capture getEvents() beforehand and restore it with setEvents afterwards, so the master list survives while the adapter shows the new results. This is smaller than reworking loadUpComingEvents, which other paths likely depend on. A test should check that the label matches the reset type and that getEvents() is unchanged after a filtered reload.